The OTA upgrade state machine tracks its run state as bare integers: 1 for running, -2 for paused, -1 for exit. Every state's nextState repeats these magic numbers. The values should have readable, shared names so the states cannot drift apart and the intent is clear.

Right now CanUpdateOTAState.nextState compares UpgradeOTAState.upgradeStatus against -2 to log a pause and stop, and against -1 to log an exit and send -100001 to the UI listener. The same literals appear in AttachDeviceInformationState, ChangeDeviceState, OffsetOTAState, AskUpdateFinishState, AskEnterUpgradeOTAState, DoubleOsOTAState and the reconnect state. The status is set to 1 in AttachDeviceInformationState and in UpgradeContext on each start. Nothing ties these numbers together apart from comments, so a typo in any one state would break pause or cancel there without any error.

I'm putting named constants on UpgradeOTAState next to upgradeStatus: UPGRADE_PAUSE, UPGRADE_CANCEL and UPGRADE_IN_SERVICE. I'll use them at every comparison and assignment. The integer values stay -2, -1 and 1, so anything that still writes raw numbers, probably pause and cancel handlers elsewhere, keeps working. Those writers still need a look so they can switch to the names too. I'm not touching the -100001 UI code here. Behaviour should not change, so a test only needs to confirm that pause still stops without a UI call and cancel still reports -100001.